Several getters in the timecard editing screens store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with behavior and their explanatory comments left unchanged.

In PaycodeEditorActivity, getPaycode reads timeCardRow.overrideEntry.paycode into a local and returns it. The editability method builds a boolean from isTimecardEditable(), overrideEntry.editable and the PAYCODE_IS_EDITABLE_EXTRA flag, then returns it through a temporary. Neither local is used for anything else, so inlining them keeps the evaluation order and the short-circuiting of the && chain exactly as they are. The null assumptions stay as they are, and so do the comments about a missing extra giving false. I keep the separate paycodeIsEditable local because it names the intent extra.

The same pattern appears in RowEditorActivity, PunchEditorActivity, CommentsActivity, EditDate and TimecardUtils, so I'm cleaning those up in the same pass to keep the style consistent. No test needs to change, because the behavior is identical. Existing tests of these getters, if there are any, should still pass as they are.